ViewHistoryObject sits in the fennonex.database.objects package, but it imports and implements a Realm proxy interface whose name is built from a chongchong package prefix. The generated proxy interface follows the model's real package, so the name no longer lines up. The model class needs to agree with the package it actually lives in, or the Realm layer will not compile.

ViewHistoryObject extends RealmObject and implements chongchong_database_objects_ViewHistoryObjectRealmProxyInterface, which it imports from io.realm. Realm's annotation processor names that interface after the model's fully qualified class. The class is declared in fennonex.database.objects, so the generated interface is probably fennonex_database_objects_ViewHistoryObjectRealmProxyInterface. The chongchong-prefixed name then points at something that may not exist. I will change both the import and the implements clause to the fennonex prefix. I prefer that over dropping the explicit implements, because the class's accessors likely rely on that interface contract.

The same stale prefix probably shows up in every other model under fennonex.database.objects, and possibly in a module or migration that names classes. Those need the same rename, so I will search the project for "chongchong_". Nothing here adds behaviour. The real check is a clean build with annotation processing, followed by a round trip that writes and reads a ViewHistoryObject with the same id and classic values.